When a scanned payment code for the transfer screen has an amount that is not a number, for example "0xabc&&one&&REX", the screen does not refuse it the way it refuses a code for another coin. It should show the usual address-format error and leave the receiving address untouched. Otherwise a malformed code can slip through or break the screen.

In TransActivity's scan-result handling, the code splits the scanned text into an array aa of address, amount and coin. It already refuses a code whose coin is wrong by putting error_address_format into tv_err_remind through StringUtils.setTextDelay and returning. After that it takes aa[0] as the address. Nothing checks the amount before it is used, so a non-numeric amount is not refused the way a wrong coin is. I'll add a BigDecimal parse of aa[1] right after the coin check. An empty amount counts as "0". A NumberFormatException takes the same error path and returns, so the address is never filled in. Refusing the code the same way keeps the behaviour consistent, and it is better than defaulting the amount to zero, which would quietly accept a broken code.

In TransActivityTest, the case for another coin already waits for the error text and checks that tv_accept_address still holds the own address. I'll extend it with a scan of "0xabc&&one&&REX" and make the same two assertions. The error text from the previous scan may still be showing, so before the second scan I'll idle the main looper for 5 seconds with Duration. That way the wait sees the error from the new scan and not a leftover from the first one.